Spells that target the creature the caster is looking at, such as thorn prick, currently reach entities through solid blocks. A villager standing behind a stone wall still gets hurt. Targeting should stop at the first block in the line of sight, so walls actually block these spells.

In SymbologyTargetUtil, the entity search builds a box along the look direction, inflated by 1.0. It then keeps the pickable candidate with the smallest squared distance. The cutoff starts at reach * reach (36.0 for reach 6.0), so only hits strictly closer than reach count. Nothing checks for blocks, which is why anything within reach counts, wall or not. I'll clip the level from start to end with ClipContext using OUTLINE blocks and ignoring fluids, passing the player as the context entity. If the result is a BLOCK hit, the starting limit becomes the squared distance to the hit location. Otherwise it stays reach squared. Because the existing comparison is strict, an entity exactly at the block face is excluded too.

I'm choosing this over filtering each candidate with its own ray because one clip reuses the existing closest-distance logic. Fluids don't block. The test should cover both cases: the first caster's villager loses 2.5 health. A second caster, with stone placed between it and its villager, leaves that villager's health unchanged.